The row view built by the "more apps" dialog adapter works, but its layout code is hard to read and risky to edit. It uses bare integers for RelativeLayout rules, sizes, orientation, typeface style and gravity, and comments have to explain what each number means. Local names like `layoutParams2` and `freebetxt` say little, and a few casts do nothing. Please make this code say what it means in Android's own terms. The dialog must look and behave exactly as it does now: same rules, margins, sizes, text, colours and ids.

Today `getView` builds each row by hand. The root is a RelativeLayout. Inside it sit the app icon with id 1 at 49 dp square, an arrow image and a "Free" badge TextView with id 2. A vertical LinearLayout holds the name and description. Every placement is written as a raw int. `addRule(8, ...)` means align-bottom, `addRule(11)` means align-parent-right, and `addRule(1, ...)` and `addRule(0, ...)` mean right-of and left-of. Sizes are `-1` and `-2`, the orientation is `1`, `Typeface.defaultFromStyle(1)` means bold and `setGravity(17)` means centre. The comments exist mainly to turn those numbers back into words, which tells me the code is not carrying its own meaning.

Nothing is broken at runtime, so the need is maintainability. Anyone who touches this layout has to keep the constant tables in their head, and a wrong digit in `addRule` would put a view in the wrong place with no compile error. The variable names make it worse. `layoutParams` through `layoutParams4` give no hint which view each belongs to, `icon` actually holds the arrow, and `freebetxt` is misspelled.

My approach is to swap each literal for the framework constant with the same value. That means `RelativeLayout.ALIGN_BOTTOM`, `ALIGN_PARENT_RIGHT`, `RIGHT_OF`, `LEFT_OF`, `LinearLayout.VERTICAL`, `Typeface.BOLD` and `Gravity.CENTER`. For sizes I'll use `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, importing `ViewGroup.LayoutParams` so the bare name stays short. The relative and linear params types are always written qualified, so that import causes no clash. I'll rename the locals after what they hold: `arrow`, `freeText`, `arrowParams`, `freeParams`, `nameParams` and `columnParams`. With the names in place, the comments can drop the "rule 8" and "rule 11" notes and keep only the intent. I could instead move the whole row into an XML layout. That would also remove the numbers, but it adds a resource file and changes how the view is made. I don't want that in a pure cleanup.

Two casts go away. In `getItem` the return type is Object, so casting to `SdkConfig` before returning does nothing. In `getView` the `(View)` cast on `relativeLayout` is redundant because a RelativeLayout already is a View. The `(SdkConfig)` cast where the item is read for binding stays, since the fields are used there. I'm leaving the colour ints, the ids 1 and 2, `TruncateAt.valueOf("END")` and the FrameLayout params on the description exactly as they are. Changing them is outside this cleanup, and each one still needs its own look before anyone touches it.

The risk is a constant that doesn't match the literal it replaces. So I'll check each one against the framework values: ALIGN_BOTTOM is 8, ALIGN_PARENT_RIGHT is 11, RIGHT_OF is 1, LEFT_OF is 0, VERTICAL is 1, BOLD is 1, CENTER is 17, WRAP_CONTENT is -2 and MATCH_PARENT is -1. The text column keeps all three of its rules, anchored to the icon's id and the badge's id. The badge keeps only its parent-right rule and no vertical rule, so it stays in the top-right corner.

A useful test would build a row through `getView` under Robolectric. It would check the rules array on each child's `RelativeLayout.LayoutParams`. The arrow needs ALIGN_BOTTOM pointing at id 1 plus ALIGN_PARENT_RIGHT. The badge needs only ALIGN_PARENT_RIGHT. The column needs ALIGN_BOTTOM and RIGHT_OF on id 1, LEFT_OF on id 2, and a MATCH_PARENT width. The test should also check that the badge and name are bold, and that `getItem` returns the same object held in the list. That pins the layout so later edits can't move it unnoticed.